The ring buffer that the database-backed pre-buffer writes into is getting clearer member names, so that write-side position handling is plainly separate from read-side handling. The pre-buffer still uses the old names. It needs to follow the new buffer interface and keep filling the buffer exactly as it does today, including wrapping after the last slot.

Right now, when the backward load returns files, the loop skips any null file and also skips when the buffer's element store is null. It writes only if `capacity > 0` and there is read margin. It takes the write index from the write pointer and, if `writePos + 1 < capacity` and capacity exceeds 1, stores the file and advances by one. Otherwise it stores the file only when `capacity - writePos == 1`, then advances anyway, so the pointer wraps. All of this touches the buffer's element list, write pointer and `advance` method directly. Once the buffer's members are renamed, this code no longer compiles.

I'm limiting this to a mechanical rename: `elements` becomes `items`, the write index is read through `writeValue.getValue(capacity)`, and `advance` becomes `advanceWrite`. I keep every condition and the order of set and advance. Simplifying the branches is tempting, but it could change wrap behaviour at the last slot, so it belongs in a separate change. Other callers of the old names probably need the same update, and I still need to check them. A test should fill the buffer past capacity and check that the last slot is written and the write index wraps back to zero.